In the sale return form, choosing a different party leaves the screen without the item list, unlike the estimate and sale forms, which return to items after a party change. Also, when the money-in reconciliation layout appears, the wrong view is hidden, so the add-money-in controls stay visible beside it.

FormSaleReturn implements PartySelectorAdapterListener, but nothing in this class sends the user back to the item selector after a party is picked. The comment I am adding notes that FormEstimate and FormSale already show items again after a party change, and that is probably how those forms do it, though I still need to confirm. The simplest consistent fix is a small public entry point that calls showItemSelector. The party selection path, probably the adapter or click listener, also has to be checked and made to call it.

Separately, the observer on isMoneyInReconciliationLayoutVisible toggles moneyInViewGroup. The inversion is intentional, but the target should be containerMoneyInAdd. I still need to check the layout for any view inside moneyInViewGroup that ends up hidden or shown wrongly. A test should pin down two things: selecting a party shows the item selector, and a true reconciliation flag hides containerMoneyInAdd while false shows it.